ServerSetupFragment no longer compiles against the updated BaseFragment API. The presenter is now reached as a property instead of a presenter() call, and createPresenter() must return the generic Presenter type. The fragment needs to match so the build passes and server setup works again.

Right now ServerSetupFragment reaches its controller through presenter()!! cast to RocFlowController in two places. One is the startWith seed for the connectivity stream in the combineLatest, and the other is createPresenter(), which builds RocCheckPresenter. createPresenter() is also declared to return a bare Presenter. The base class seems to have changed. Presenter now takes two type parameters, and the presenter is a property, not a method. RocPasswordFragment is being changed the other way around: backPressEvents becomes a call, backPressEvents(). So this looks like one sweep across the fragments to follow the base API.

My fix is to switch to the property form and return Presenter<*, *>. Star projections are enough here because callers only need some presenter, not particular type arguments. The !! cast to RocFlowController stays, so a missing or wrong controller still fails as loudly as it does today. Nothing in the logic changes. A build check, plus opening server setup and seeing the connectivity check still fire, should cover it.